Callers of the localization component still use the getter-style `getLanguage()` call. The component should expose the current language as a plain Kotlin property, and every service reading it should go through that property. This keeps call sites idiomatic and consistent across the codebase.

Today `QrCodeDataService` reads the language with `localization.getLanguage()`, in both the unauthorized and the authorized barcode lookups. Both calls sit before `GlobalScope.async` starts, so the language is captured when the method is called. `SettingsService` reads it inside the coroutine block, so it is read again on every call. The `Localization` type is probably being reshaped to expose `language` as a property, which means every `getLanguage()` call has to switch to property access. Otherwise those callers stop compiling, or they keep using an awkward accessor.

I am keeping each read exactly where it is. The QR service still reads before the coroutine, and the settings service still reads inside it. That keeps timing and cancellation behaviour the same. `SettingsService` also loses its `internal` modifier, probably so it can be reached from another module or from tests. Other `Localization` implementations and fakes probably need updating too; I still have to check them. A test should pin down that the language value passed to `api.findProductForBarcodeAsync` comes from the property at call time.